Several test classes (task, HR and work-approval jobs) each carry their own private copy of the code that seeds a colleague into the contact book and opens an activity from an intent. The copies have drifted: they set different fields and open different host activities. These should live once in the shared test support, so every suite seeds contacts the same way and can open an activity in a chosen host.

The shared test support already has `open(Intent)`, which builds the activity named by the intent's component through Robolectric, sets it up and idles. TaskJobsTest shadows it with a private `open(Intent)` that always uses ContentActivityNew. WorkApprovalJobsTest does unchecked `Class.forName` casts by hand. The contact helpers differ too. TaskJobsTest sets department id and name but no type. HrJobsTest sets type "1" but no department, and returns the id. WorkApprovalJobsTest sets only user id, name and company. I'll add an `open(Class<? extends Activity>, Intent)` overload and have `open(Intent)` delegate to it, so callers that need a fixed host can pass it. I'll also add one `contact(id, userId, name)` that fills the union of fields (department "11"/"信息部", empty company, type "1"), inserts through the App's UserContactDao and returns the id, so HrJobsTest's usage still compiles.

The union of fields could change behaviour for suites that relied on a field being absent, for example a screen filtering by type or department. That needs a look when the suites run. TaskJobsTest's calls to `open` now resolve the host from the intent instead of forcing ContentActivityNew. The open point is whether those intents name that class. If they don't, they need the two-argument form. The existing suites exercising pickers and approval forms are the tests that pin this down.